The marketing category list fragment still builds its background API tasks on the old kernel HTTP result type. Its tasks are typed as ApiTask of HttpResult of the response DTO, and its callbacks take HttpResult. Other screens are moving to a task base where the type parameter is the response DTO itself and results arrive as the app network layer's result type. This fragment needs to match so it compiles against that base and behaves as it does today. That covers the scroll-commodity lookup and the marketing config fetch, including the emitter completion.

Today the fragment declares two tasks against the kernel HTTP wrapper. One is the anonymous scroll-commodity task, which builds an item id list from the block's resourceBlockType and calls commodityRepository.getCommodityListByIds. The other is the nested FetchMarketingConfigTask, which calls getMarketingConfig on the marketing service and works in onFinishCall. Both put the whole wrapper type into the ApiTask type argument, and their doInBackground, onSuccess and onFinishCall signatures use HttpResult. The task base is changing so that its type argument is the payload and callbacks receive ApiResult of that payload. The old declarations therefore stop lining up with the methods they override.

The fix follows the other migrated screens. I change the imports to use ApiResult instead of HttpResult. Each task becomes ApiTask of the bare DTO, GetScrollCommodityResp or GetMarketingConfigResp, and the overridden methods return or accept ApiResult of that DTO. I could keep a wildcard or star-projected result in the callbacks, as some older code did. Using the concrete DTO is better because the body already reads result.data()?.data, and a precise type keeps that access free of casts.

The bodies only keep compiling if some things elsewhere hold, and I still need to check them. commodityRepository.getCommodityListByIds and the marketing service's getMarketingConfig must now return ApiResult rather than HttpResult. ApiResult must expose data() with the same nullable meaning. I expect those signatures change in the repository and service files. The logic inside the callbacks should stay as it is. That includes the type-14 on-shelf filtering, the list being cleared before the result is checked, and the emitter completion in onFinishCall. The non-null assertion on the marketing service is also unchanged, since loadMarketingConfig only submits the task when the service exists.

A test should pin down a few behaviours. A successful config response fills the blocks, and an empty response leaves no blocks while still completing the emitter. A failed call also reaches onFinishCall and completes the emitter. For the scroll-commodity path, a response with null data leaves the adapter untouched.